When an order is confirmed, the submitted parameters include the product, merchant and optional group id, but nothing that says whether the buyer chose to buy alone or join a group. The server should be told which mode was chosen, so the order is priced and handled correctly.

The confirm page already knows the purchase mode. Its header comment says a single purchase uses the listed price and a group purchase uses the group price. The mode probably arrives as a boolean intent extra, isBuyDirectly. When the order is submitted, though, the map only gets productId, merchantId and, if present, groupId. Leaving the server to infer the mode from whether groupId exists is fragile, since a group buy may start without a group id. So I'll send the mode explicitly.

I'll read isBuyDirectly with a default of false and put it in the map as "1" or "0", because the map holds only strings. The false default means a caller that omits the extra gets "0". I still need to check that the callers which start this activity actually set the extra. I'll update the class comment too. The existing test flows through a group order with groupId "t1" and sets no isBuyDirectly extra. It should now assert that the parameter is "0".